The rounded-corners Glide transformation calls the Glide singleton and its bitmap pool through short, unclear method names (Glide.e(...).h(), bitmapPool.f(...)). These do not match Glide's public API, so the class is hard to read and may not compile against the Glide library. It should use Glide's named public API, and its behavior should stay the same.

Right now RoundedCornersTransformation gets its BitmapPool in the constructor with Glide.e(context).h(). When it transforms, it asks the pool for a recycled bitmap with bitmapPool.f(targetWidth, targetHeight, ARGB_8888). If that returns null, it falls back to Bitmap.createBitmap. Nobody can tell what e, h or f mean, and Glide's documented surface names these operations Glide.get(context), getBitmapPool() and BitmapPool.get(width, height, config). So I'll move to those names. Adding a wrapper or adapter would keep the unclear names alive, so renaming the calls to the real API is the direct fix.

The same calls show up in BlurTransformation's constructors and in FillSpaceTransformation.applyFill, and I'm updating those together. Other callers of the short names still need a look. Behavior shouldn't change, and the null fallback stays, since the pool may return null. A test should check that the output has the target dimensions and is ARGB_8888, both when the pool returns a bitmap and when it returns null.